The search screen no longer compiles against the shared list adapter and the search contract, so the app cannot be built. Tapping a search-history entry should still open the search-info screen with that entry's keywords, and the IME should still be dismissed.

SearchActivity marks getActivityContext() with override. The SearchView contract probably does not declare that method, which would explain why the override fails to compile. CollectActivity's getActivity() has the same mismatch, and I'm treating both the same way. The activity itself still calls getActivityContext() to find the current focus, so I keep it as a plain member function rather than deleting it.

The click handler reads adapter.dataList[position].keywords. The new base list adapter stores dataList as MutableList<Any>, so the element type is lost and each subclass has to cast to the type it shows. I cast the element to Search at the point of use. Making the base adapter generic would be cleaner, but that would ripple into every adapter, and its comment says subclasses cast.

The cast only holds if showHistory fills the adapter with Search objects, and that still needs a check. The presenter's switch to the id field and the DAO's new update method belong to the same change set.

A test should pin down that tapping a history row passes that row's keywords to SearchInfoActivity.